The settings/archive screens and the lesson record screen get their fixed labels, titles and icons from shared holder objects. Those objects and their members have unreadable backtick-quoted names, such as `ComposableSingletons$SettingsAndArchiveScreensKt` with members like `lambda$_909507842`, and the files need a "ClassName"/"FunctionName" suppression just to compile without warnings. Nobody can tell from a call site which label or icon is meant, and editing a string means hunting through numeric names. Please give these holders and their members readable names that say what each one shows. On-screen behaviour must stay exactly the same.

In this screen file, `texts` points at the object `ComposableSingletons$SettingsAndArchiveScreensKt`. `SettingsScreen` and `SchoolYearArchiveScreen` pull their slot content from it: the back button, the title, the CSV save and share buttons, the export help card, the daily memo heading, and the OK button and title of the save-result dialog. Every member is named like `lambda$2126721095`. That name says nothing about whether it is a share button or a dialog title, so a reader has to jump to the object to understand the call. The name pattern is unclear in origin, but it is clearly not meant for people to read.

My plan is to rename the holder object and each member in place, so it reads `ComposableSingletonsSettingsAndArchiveScreens` and members like `settingsBackLabel`, `archiveBackLabel`, `saveCsvLabel`, `shareLabel`, `exportHelp`, `dailyMemoHeading`, `okLabel` and `saveResultTitle`. I could inline each lambda at its call site instead. I prefer keeping the object, because it stores each lambda once and gives every caller the same instance, and the lesson record holder's doc comments already note that. A rename keeps that property and the existing receiver types (RowScope, ColumnScope, LazyItemScope, none). It is the smallest change that fixes readability.

There are two separate back labels with identical text, one for the settings screen and one for the archive screen. The comment says they are deliberately separate instances, so they keep distinct names, `settingsBackLabel` and `archiveBackLabel`, and are not merged. With readable names, the file-level `@file:Suppress("ClassName", "FunctionName")` in both holder files can go. The lesson record screen and its holder object get the same treatment: `settingsIcon`, `previousWeekIcon`, `currentWeekIcon`, `nextWeekIcon`, `classDialogTitle`, `clearLabel` and `cancelLabel`. The `texts` and `lessonIcons` aliases stay as they are and only point at the renamed objects. Any other reference to the old names, such as previews or tests, probably needs a search too.

Nothing should change at runtime, so the main check is that everything compiles and each call site maps to the member with the same text as before. A UI test could pin this down. It would check that the settings screen shows "設定・過去データ" and "戻る", that the archive screen shows "CSVで保存", "共有" and "日次メモ", that the save dialog shows "CSVの保存" with "OK", and that the lesson screen icons keep their content descriptions, such as "前週" and "次週".